Several things in the GUI misbehave around loading a saved state and using the console. After a reset or a state load, console commands such as DATA, MODIFY or PLOT … IF act on stale column names instead of the chosen table, or none at a fresh start. Picking a table in the list does not make the console use it. Loading a state twice duplicates the MUD run, spectrum and RRF lists. Loading a state with no X columns does not finish. A MODIFY whose expression fails still changes the column's errors. All of these should behave correctly.

The console finds columns through tempDataColumns together with tempNames and tempLabels. Of the three, the item listener on dataTableList only sets tempDataColumns to the chosen DataTable. The name and label vectors keep whatever an earlier table or command left in them, so a command on the chosen table can look up a column in the wrong list. loadGUI never resets any of the three. After loading "res", the console still holds the previous table's names. A DATA command then probably does not start a new table the way it does at a fresh start. After opening a saved state, MODIFY may miss a column that exists in the loaded table.

In the listener, after tempDataColumns is set, I clear tempNames and tempLabels and refill them from the chosen table's columns using getName and getLabel. In loadGUI, once dataTableList has been refilled and its last item selected, I set tempDataColumns to null and clear both vectors, which matches a fresh start. If the list has items, I then call listListener.itemStateChanged with a synthetic SELECTED event, so the selected table becomes the console's table through the same code a click runs. I prefer this to copying the listener's body into loadGUI, because the two would drift apart.

In modifyColumn, a real column has its errors recomputed by error propagation before evaluateExpr computes the value. If the expression fails, for example because a name is undefined, the errors have already been overwritten. The fix is to evaluate the value for each row first into a local variable, then use that value where the value was evaluated before. The failure inside evaluateExpr probably stops the command before the error step runs, so the row stays as it was. I need to check that the failing path really returns early rather than carrying on with a NaN. The javadoc has to describe the new order. The existing division-by-zero message still checks exprEval, which now holds the same value as before.

The MUD part of loadGUI adds saved items to runsList, useSpectrum and RRFMenu without emptying them, so each load appends a second copy. I call removeAll on each list before the loops. At the end of loadGUI, refreshDisplayOptions gets xAxisList.getSelectedIndex(). That index is -1 when the state has no X columns, which probably throws and stops the load before the success status is set. I guard the call with a check that xAxisList has items.

An edge case is a state that has no tables at all. In that case the listener is not fired, and the console keeps a null table with empty names, as at a fresh start. Firing the listener depends on listListener being the same listener that is registered on dataTableList, so I should confirm that. Column-name lookups such as indexOfDataColumnNames still read tempNames, so the refill must happen before any console use.

The tests should cover several paths. After a reset, DATA P R with two rows should create table 0 with two columns and P equal to 3 in row 1. After opening a saved state, MODIFY lambda with lambda*10 should act on the loaded table. Loading a reset state, and a saved state without X columns, should both end with "MUSR GUI has been successfully loaded." Opening the same state twice should keep one run, two spectra and four RRF items. A reset should empty runsList. Choosing the first of two tables should make MODIFY and PLOT … IF use that table. A MODIFY with an undefined name should leave B's errors as they were.